DrawingThread carries clutter that makes it harder to read. The frame-pacing sleep goes through two throwaway variables with uninformative names, and Popup_mission declares a local it never uses. Tidy this up without changing how frame timing or the mission popup behaves.

In the main loop, the remaining frame time is computed as a float, 1000F / fps minus the time elapsed since temps_image_avant, stored in d. It is then cast into a long d2, which is compared to zero and passed to Thread.sleep. The float d exists only to be cast, and neither name says what it holds. I'm folding the cast into one expression and naming the result temps_restant, which follows the French naming already used for temps_image_avant. Doing the arithmetic in float and then casting gives the same truncation as before, so a negative or zero result still skips the sleep on an overrun. The existing comment about the 16.67 ms budget stays accurate.

In Popup_mission, new_value is assigned from gameView.cd_popup and never read afterwards. I'm deleting it, and the countdown logic on cd_popup stays as it is. Neither change alters behaviour, so no new test is needed beyond checking that the frame rate and popup timing look unchanged.